The slide animation listener uses single-letter locals (l, f, i) for the elapsed time, the slide fraction and the panel extent, and casts to float when it does not need to. I want it to read clearly and to behave exactly as it does now.

On each timer tick, actionPerformed takes the time since container.startTime. Once that passes 200 ms, it installs the final content through setContent. Before that, it works out a fraction that grows when showing and shrinks when hiding, and multiplies it by the width or height of container.bounds, depending on the slidePanel orientation. It clamps the result to at least 1 px, then sets the extent, repaints and revalidates. The logic is fine. The trouble is that l, f and i say nothing, so the comments have to explain them. I will rename them elapsed, fraction and extent. This matches the cleanup of vague locals elsewhere.

The explicit (float) cast can go. Dividing a long by 200f already promotes to float, so the value stays the same. I will not touch the 200 ms limit, the strict greater-than test or the 1 px minimum. A test should show that behaviour is unchanged: a tick 50 ms in gives a quarter of the extent when showing and three quarters when hiding, a tiny extent is clamped to 1, and ticks past 200 ms install the content.